The product edit form and the ingredient form show the same thing, a count with its unit beside it, but they are built differently. The product form draws its own row: a plain count field and an outlined unit menu. The ingredient form uses the app's shared count-and-unit input, which has the scale icon and the app's unit selector. The two screens therefore look and behave differently for the same data. The product form should show exactly the ingredient form's input, with the same enabled state, validation display, keyboard and unit picking. It should still report the picked unit by its name and keep its plain JVM name for the previews.

Today `CountInputField` lays out a full-width `Row` with 8 dp spacing. On the left is the app's `TextField`, carrying the caller's modifier with weight 1. It has the count label, a number keyboard with the given `imeAction`, the `keyboardActions`, a single line, and the comment passed through `shownComment(comment, showValidation)`. On the right is `UnitDropdown`, a local composable: an `ExposedDropdownMenuBox` around a read-only `OutlinedTextField` that lists `units`. Picking a unit closes the menu and calls `onUnitSelected(unit.name)`, and the menu opens only while `enabled`.

The ingredient form already has this input in `AppComposablesKt.CountUnitInput`. There the count field is `EditTextField`, with the count label, the scale icon, a number keyboard, the IME action and the keyboard actions. The unit comes from `IngredientScreensKt.UnitSelector`. The comment is shown as an error once `showValidation` holds, and both parts take `enabled`. Because the product form keeps its own copy, the two have drifted apart, and that is the whole reason the screens differ.

Restyling the local row to match would only rebuild the drift. Instead I make `CountInputField` a thin wrapper that calls `CountUnitInput`, so there is one definition of the input. The wrapper keeps its parameter list and its `@JvmName("CountInputField")`. The KDoc keeps the reason for that name: the `ImeAction` value class would mangle it. The body, `UnitDropdown`, and the imports that only they used all go: `Row`, `Arrangement`, `OutlinedTextField`, `ExposedDropdownMenuDefaults`, `KeyboardType` and `dp`. The opt-in for the experimental Material3 API also comes off this function, since it no longer touches that API. Before I delete `UnitDropdown`, I still need to check that nothing else in the project calls it.

The arguments have to match what `CountUnitInput` expects. Its `onUnitSelected` receives a `CountUnit`, so I pass a lambda that hands on `unit.name`. That keeps this function's string contract for the product form. Keyboard actions go in wrapped in `FieldOptions`. The modifier and the composer go through the `of` helpers on `y1.m_2` and `m1.p_2`; those names are unclear to me, but they are the types the shared function takes. The IME action goes in as an int via `imeAction.hashCode()`. That probably gives the value class's underlying int, which `CountUnitInput` puts straight into its keyboard options, but it deserves a check. The changed masks and defaults are all 0, so every argument is used as given. In particular, bit 8 must stay clear, or the caller's modifier would be dropped for the plain default.

There are a few edge cases. The old code put the weight on the caller's modifier. `CountUnitInput` does the same, weighting the field modifier by 1 inside its row, so sizing should carry over, though the unit selector's width now follows `UnitSelector`. I pass the raw `comment` and `showValidation` rather than `shownComment(...)`, because the shared function works out the error state itself; applying both would handle it twice. When `enabled` is false, the unit picking must still stay closed, which now depends on `UnitSelector`. I probably also need `currentComposer` imported, and `FieldOptions` from `app.bindings`.

A test should pin down the behaviour the product form relies on. Typing in the count reaches `onCountChanged`, and picking a unit reaches `onUnitSelected` with the unit's name rather than the object. A disabled input neither edits nor opens the unit list. The comment becomes an error only once `showValidation` is true. The given IME action and keyboard action fire from the count field. The previews that call `CountInputField` by that name should still render.